Dialogs across the app, such as the missing-SD-card dialog, are built with the project's own builder wrapper instead of the standard AndroidX AppCompat alert dialog builder. We want every dialog built the standard way, so behaviour and styling stay consistent and the custom wrapper no longer has to be maintained.

NoStorageDialog's onCreateDialog creates a common.DialogBuilder from getActivity(). It then chains setTitle, setMessage and setIcon with translated strings and keeps the dialog non-cancelable. The same wrapper is used in many other dialogs, in both Java and Kotlin. Since all of them use it the same way, I'll swap it for androidx.appcompat.app.AlertDialog.Builder everywhere, rather than keep patching the wrapper. The fluent calls probably map one to one, because the call chains are the same.

In this file only the import, the builder's declared type and its constructor call change. The chain itself, the icon and setCancelable(false) stay as they are. Some code has to follow along with the new type: the overridden getDialogBuilder in NewAnnotationDialog and EditAnnotationDialog, and onBuilderConstructed in YesNoDialog and probably in SimpleDialog. Once every caller is moved, the wrapper class can probably be deleted. A check should confirm that the dialog still shows its translated title, message and alert icon, and that it still cannot be dismissed by tapping outside it or pressing back.